The store tests stop at the staff list. Nothing checks what a manager sees after opening an employee's details. That screen holds the header stats, the promotion cards and the dial action. From it the manager opens the follow-up and sales record lists, which can be filtered by preset or custom date range and by customer. The manager also reaches the employee's own member list, and can reassign unfollowed members to that employee or search members by name or phone. These flows depend on the mock server's data and can break silently. They need end-to-end tests that drive the real screens.

StoreTest drives the cashier app through Robolectric against the in-process test server. Helpers like staffScreen, row, choose, text and started open screens and read their views. The staff tests end with deleting an account and checking that its members' guideId is cleared. Everything reachable from the employee details screen is untested. That covers the record lists, the date popup, the custom range picker and the redistribution tabs.

First I want a reusable entry point, employeeDetails(). It opens the staff screen, taps the first row and picks the third option in the staff dialog. Then it takes the started EmployeeDetailsActivity and waits until the fragment has loaded its employee. On top of that, records(entry) taps either the follow-up or the sales entry and returns the RecordFragment. range(records, position) opens the date popup and taps one of its rows. Keeping these as public static helpers matches how the file already shares entry points between tests.

The custom range is the awkward part. It opens a dialog containing a DatePicker with a finish button. I reach it through ShadowDialog.getLatestDialog() and walk the decor view for the first DatePicker with a small generic find. I set a date a given number of days ago and tap tv_finish, then idle the main looper. I express dates relative to today, with the expected label built through DateUtils.formatDaysAgo, so the test does not rot as the calendar moves. The server data presumably uses relative dates too, which would let "near seven days" and the 25-to-15-days range pick out stable counts. That needs a look in the fixture.

There is a timing problem in the shared started helper in StockTest. It calls setup(), which resumes before any layout happens. On a device the screen is measured and laid out before the replies to its resume requests arrive. Popups anchored to views, and RecyclerView rows read through row(), need real sizes. So started should create, start and postCreate, then measure and lay out the decor at 1080×1920, and only then resume and show the screen. That keeps all existing callers working while making these new screens behave realistically.

For redistribution, the test opens the employee's members, clicks the distribute menu item and pauses the members screen. Then it switches to the unfollowed tab by clicking the second tab view. Confirming with nothing checked should show "请先选择会员!". Checking 王芳 and confirming should finish the activity and set member 3's guideId to 3 on the server. Resuming the members screen should then show four members, which proves it refreshes on return. The search test reaches DistributionMember directly through ARouter with ID and SHOP_ID, because that screen is reachable without going through details. Searching "0005" should narrow the list to 陈静, which checks that phone fragments match and not only names.

The tests need to pin down a few things. The details header shows the name with job number and the follow count. The left card shows the amount and the right card shows "本月推广" after paging. Dialing produces ACTION_DIAL with the employee's tel URI. On the follow-up side, record counts must change with range and keyword. On the sales side, a today row must show 散客 with two goods, and the custom range must show its formatted label. I wait on presenter state rather than sleeping, using TestApp.waitFor as the other tests do.